In the region of KoinConfig that holds the private factory functions for LowPowerModeService, LoginManager, EmergencyDrive, TripHistoryManager, PoiManager, ReportSender, the subscription view models and others, each function takes a Scope parameter named `koin`. That name is misleading. The object is a Koin Scope, not the Koin container, and anyone reading these factories can mistake where dependencies are resolved from. Please rename the parameter so it reads as what it is, across every factory in this region. Behaviour, argument order and resolved types must stay exactly the same.

Every factory in this region has the same shape: it takes a Scope and a ParametersHolder, resolves each dependency with get(SomeType::class, null, null), and calls the constructor. Some also read a property off a resolved object, such as locationObservable, tripStatusEmitter, reportEmitter or appConfiguration. Others use androidContext() for the Context slot. The Scope parameter is named `koin` throughout. In Koin, `koin` usually means the Koin instance itself, so the name suggests container-level resolution when these lookups actually go through the scope passed in. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename the parameter to `scope` in each of these functions and update every use in the bodies. Three other options come to mind, and I'm rejecting each. I could switch to the reified get<T>() shorthand, but that would rewrite the resolution calls and bring in more than the rename asks for. I could also drop the unused ParametersHolder, but the signatures probably need to match how the factories are registered, so I'm leaving them alone. Finally, I'm keeping the explicit type arguments such as get<TripManager>(TripManager::class, null, null) as they are, since the property reads that follow depend on them.

The KDoc on these functions stresses positional order. LoginManager's comment names UserViewModel, SaveCredentialsUseCase, Logger, Context. TripHistoryManager has ten positional arguments. SubscriptionOverviewViewModel has eight, and a swap between same-typed slots would not be caught. EmergencyDrive resolves locals in one order but passes serverCommunicationManager first. So the rename must touch only the receiver identifier and never move a line or an argument.

For EmergencyDrive in particular, I keep the local declaration order, because the comment warns that reordering the call to match the locals would shift positional arguments. The named arguments featureToggleRouter and appOpenUtil in createLowPowerModeService stay named. androidContext() is an extension on Scope, so calling it as scope.androidContext() resolves the same way as before.

Nothing outside these private functions should need to change. Their callers reference them by function name and pass the scope positionally, so a parameter rename is invisible to them. Still, I'll check whether anything calls these functions with a named `koin =` argument. If something does, it would break and needs updating. I'll also look for any stray `koin.` reference left in a body. It would fail to compile unless some outer `koin` symbol happened to be in scope, in which case it would silently resolve somewhere else. That second case is the one worth grepping for. The `//endregion` marker and the doc comments stay as they are, since none of them mention the parameter name.

No new behaviour needs testing, but a test should lock in that the graph still resolves. The most direct check is a Koin module verification, or a test that starts Koin with these modules and obtains each of LowPowerModeService, LoginManager, EmergencyDrive, TripHistoryManager, PendingReportNotifier, the subscription view models, PoiManager, LoggerManager and ReportSender. Where practical, it should also assert that same-typed positional slots receive the intended instances. That guards the ordering the comments care about against a careless edit during a mechanical rename like this one.